When fetching family private data, a response that fails to parse, or that comes back with a non-zero status, is not handled. The caller either crashes on a null result or never gets a callback. Callers need a failure callback that they cannot confuse with "not a member".

In the success handler, the response is parsed into a DownloadResult, and the code reads result.status right away. If EOkHttpUtils.parseObject returns null, which probably happens for an empty or malformed body, this throws. When the status is non-zero, nothing happens at all, so the callback is never invoked and the caller waits forever. Only the status-0 path has a try block, which reports "data error" with code 1.

I will add a null check to the success condition and an else branch that fires the callback when it is non-null. A null result reports -1 with "server not data return". A non-zero status reports the server's own status and msg. I set members to null on the failure object on purpose: callers likely read an empty member list as "not a member", and a server error must not look like that. I still need to check how callers treat null members. A test should cover a null parse, a non-zero status, and the case where no callback is given.